The UI tests each define their own way to press a button by its text or click a node, and these versions differ: some match text exactly, some ignore case, some do not wait or skip disabled and hidden buttons. All the tests should press and click the same reliable way.

Today CustomerJobTest's press picks a ButtonBase whose text exactly equals the given text and fires it without waiting, and its click builds a primary-button MOUSE_CLICKED event with the given count. ContractJobsTest and WorkflowJobsTest instead look the text up and fire the first ButtonBase they find. ProductJobTest waits for a showing, enabled Button, matching case-insensitively. MarketDataJobsTest and ProgramTest.save each build their own mouse event inline. So one test can fire a disabled or stale button while another waits, and a label's case decides whether a test passes. I will move one press and one click into ProgramTest and delete the local copies, including the now unused MouseEvent and MouseButton imports here.

The shared press waits until a matching button exists, then fires it. A match ignores case, is enabled, is in a scene and is showing. When several match, it takes the last, which is probably the topmost dialog, as ProductJobTest already assumed. Matching more loosely can change which button a test hits. In CustomerJobsTest, pressing "SUBMIT" after register needs another look. In ContractJobsTest, the edit buttons need the overview opened first through the side bar's toggle. The tests should show that presses reach the intended, enabled button.